The invoice adapter has no named listener types for its confirm/dismiss dialog buttons or for the Volley responses and errors of its action request. Related screens are already moving from numbered class names to descriptive nested listeners. This adapter needs the same treatment so the code reads clearly and anything that needs these listeners can refer to them by a meaningful name.

Today the adapter imports clipboard, context, intent, view and Toast classes, and it defines no dialog or network callback types. The neighbouring activities are replacing references such as VendorPkgReport$1 or VendorActivity$2 with nested classes like StartDateClickListener and BalanceResponseListener. I am giving this adapter four matching static nested classes: ConfirmClickListener and DismissClickListener for DialogInterface.OnClickListener, and ActionResponseListener and ActionErrorListener for Volley's Response.Listener<String> and Response.ErrorListener. To support them I need imports for DialogInterface, Log, Response, VolleyError and VolleyLog.

Unlike the listeners in VendorPkgReport and VendorActivity, these hold no reference to an outer object and take no constructor arguments, so they cannot reach adapter state. DismissClickListener does nothing. The response listener logs the body with Log.d under "TAG", and the error listener logs "Error: " plus the error message through VolleyLog.d. The confirm, response and error bodies then end in throw null, which raises a NullPointerException when called. Before any call site uses them, that needs a look. A test should check that dismissing does nothing and that whatever refers to these types compiles against the new names.